The saved-deal folder code in PbnReader uses a terse local name, `fl`, in two places for a list of folder names. It is hard to read when maintaining this part. The variable should have a descriptive name, and behaviour must not change.

The helper that builds the save-folder array filters `path.list(filter)`. If that returns null it gives a single "--" entry for the root. Otherwise it allocates one extra slot, puts "--" first and copies the filtered names after it. The result lives in a local called `fl`. The folder-creation handler further down reuses the same cryptic name for `Arrays.asList(getSaveDealFolderList(false))` when it checks whether the typed folder name already exists and shows the "this folder already exists" toast. The name says nothing about what it holds, and it reads easily as "file list" or worse.

I'm renaming both locals to `folderList`. It says what the value holds, and using the same name in both spots makes their link clear. A broader refactor is not needed. This is a purely local rename: the null branch, the array size of length plus one, the root placeholder and the duplicate check all stay exactly as they are. No test needs new assertions. Existing behaviour is enough, including the duplicate-name rejection and the leading "--" entry.